In a recycled list row, a plain member's name can come out in the small 9sp badge text size if that row last showed a gold member. The gold branch shrinks the text but nothing puts it back. Plain members should always show at the row's normal text size.

Right now, when `isGold` is true, the code sets the badge background, the black_50 colour and a 9sp text size. The else branch already clears the background with resource 0 and resets the colour, because views get reused. It never resets the text size, though, so a recycled row keeps the 9sp size. Hard-coding a "normal" size in the else branch would ignore whatever size the layout or style gave the view. So before the first shrink I'll save the view's own `textSize` in a view tag, and only if no tag is set yet. That way a second gold bind can't save 9sp as the original. The else branch then puts that value back using COMPLEX_UNIT_PX, since `textSize` is in pixels.

A view that has never shown a gold member has no tag, so it is left as it is. The `R.id.tag_name_text_size` id has to be declared in the ids resources. A test should bind a gold member and then a plain member to the same view, and check that the text size matches the original. It should also check that binding gold twice still restores the original size, not 9sp.